When the hotels screen closes, its live listener on the "hotels" database node stays attached. It keeps firing and touching a dead activity and adapter, and these pile up each time the screen is reopened. Also, one malformed hotel entry can crash the whole screen instead of just being left out. Both should be fixed.

Today HotelsActivity calls database.addValueEventListener with an anonymous ValueEventListener and throws away the result. Nothing ever removes it. Every later change under "hotels" still runs onDataChange for an activity that is already destroyed, which clears hotelList and rebuilds it. The listener also holds a reference to the activity. The fix is to keep the listener in a lateinit field, which is easy because addValueEventListener returns the listener it was given. Then I override onDestroy and call database.removeEventListener there. I could switch to addListenerForSingleValueEvent, but that would drop live updates, and the comment says those are intended.

The comment in the loop claims that unmappable children come back null. In fact, getValue can throw a DatabaseException on a type mismatch, so wrapping it in try/catch returning null makes the comment true and skips bad entries. The same pattern appears in the shops, lawyer, doctors, schools and culture activities, so they get the same treatment. A test should check that the list ignores a malformed child and that no callbacks arrive after the activity is destroyed.